Error reporting in the SDK identifies failure categories by bare integer literals such as 1, 2, 3, 5 and 121, passed straight to PersonaError.create throughout the ad classes. In the video campaign activity, every failure (a missing video file, media player errors on pause, resume or start, and exceptions in the touch handler) is reported with a hard-coded 2. The numbers say nothing about what they mean and can drift between call sites. We want every call site, this activity included, to name its failure category explicitly, so that the meaning of each error is clear and kept consistent across the SDK.

In this activity every failure path calls getCampaignAd().onFailed(PersonaError.create(2, ...)). That covers the branch where the video file is missed, the catch blocks around pausing and resuming the media player, the catch in the touch-handling code that also calls finish(), and the catch around starting playback that sets STATE_PLAYING. The 2 is an unexplained magic number. In the sibling controllers the same 2 goes with internal exceptions, while 1 is used for init problems, 3 for network, 5 for a busy ad and 121 for a cached ad that has not been shown.

PersonaError is gaining a nested ErrorType, and the controllers are moving to it, for example ERROR_INTERNAL for caught throwables. I will do the same here. I import PersonaError.ErrorType and replace each 2 with ErrorType.ERROR_INTERNAL. All of these sites are internal faults, so the mapping is one to one. I could keep the int overload and only add named int constants, but the other call sites take the typed value, and one style across the SDK is the point.

The messages and control flow stay as they are. "video file is missed" is kept, and each finish() call stays where it is. I still need to check whether create keeps an int overload anywhere. I also need to check that ERROR_INTERNAL carries the same code 2 that listeners may compare against, because callers could depend on the number. A test should trigger the missing-file path and a media player exception, then assert that onFailed receives an error whose type is ERROR_INTERNAL, and that its code stays the same as before if a code is exposed.